Card-read failure handling across the app uses bare numbers (0–4) for failure reasons, both where BleManager reports them and where screens like this pay-success activity turn them into toasts. The codes are easy to mismatch and hard to read. Each reason should be referred to by a meaningful name, and the messages users see should not change.

Right now onReadFailure in this activity switches on literal 1, 2 and 4, for timeout, wrong card password and low Bluetooth-card voltage. Everything else falls to the generic read-failure toast. BleManager sets msg.arg1 to the same literals, plus 0 when the card does not match and 3 on an exception. Producer and consumers agree only by convention, which is the real problem. I want named constants on the OnReadInfo callback interface, since every listener already implements it. Then BleManager and every onReadFailure switch can reference OnReadInfo.FAILURE_TYPE_OUT_TIME, FAILURE_TYPE_WRONG_PWD, FAILURE_DIANYA_ERROR and the rest. A separate enum would mean changing the callback signature everywhere, which is more churn than this needs.

The constant values must stay 1, 2 and 4 so the switch behaves the same. Codes 0 and 3 should still reach the default branch here. While I'm in this file, the SDK check `>= 23` becomes `Build.VERSION_CODES.M`, which is the same value. A test should confirm each code still maps to its toast text, and that unknown codes give the generic failure.